The registration activities name the same keyboard operations differently. Some call showSoftKeyboard and hideSoftKeyboard, others call showSoftInput. The phone-number text watcher should use the same show and hide naming as the rest of the registration flow, so the keyboard handling reads and behaves the same on every screen.

When the phone number field changes, PhoneNumberTextWatcher takes one of two branches. In one, it hides extraView, clears emailEditText, sets infoTextView, and raises the keyboard on phoneNumberEditText with showSoftKeyboard. In the other, it hides extraView, sets infoTextView, calls applyJapanCountryCode, and dismisses the keyboard with hideSoftKeyboard. The activity's keyboard helpers are being standardised as showSoftInput and hideSoftInput. The click listeners for pass-code resend, phone next and pass-code change are moving to hideSoftInput, and UserInfoFormActivity is moving to showSoftInput. I rename only the two calls here and leave the branch logic exactly as it is.

I keep the calls on this.activity and do not inline the InputMethodManager work, so the keyboard behaviour stays in one place on the activity. I still need to confirm that the helpers on the activity's class actually carry the new names, or this watcher will not compile. Those helpers are probably on a shared base activity. A test should check that the first branch opens the keyboard on phoneNumberEditText and the other branch closes it.